The code that requests an in-app review, together with the connection step after it, is harder to read than it should be. It builds throwaway empty argument arrays only to pass them to the logger. It also keeps separate boxed copies of the error code -1 just to build the error message. This clutter hides what the code actually does. The goal is a shorter, clearer version that logs the same text at the same levels and produces the same failed task and error message.

When no service connection exists (`reviewService.a == null`), the code logs an error through `I2.w_2.b` with an empty `formatArgs` array. It then gets `Locale.getDefault()` into a local and holds two boxed Integers, `errorCode` and `errorKey`, both -1. It uses them to format "Review Error(%d): %s" and to look up `d2.a_2.a` and `d2.a_2.b`. The debug log "Already connected to the service." also passes its own empty array. None of these locals does anything a literal could not do.

My plan is to drop the arrays and call `I2.w_2.b` with just the tag and message. That works only if the method takes varargs, which is probably the case, and I need to confirm it. If it does, leaving the arguments out gives the same empty array. I also plan to pass -1 and `Locale.getDefault()` inline. Autoboxing turns -1 into an Integer equal to the old key, so `containsKey`, `get` and the `%d` output stay the same. Argument order is kept, so the locale is still read before the message is built. I'd keep the logic as it is, including the `isLoggable` guards and the branch for a missing -1 entry, because this work is meant to tidy the code, not change its behavior. Whatever `w_2`, `a_2` and `j_2` stand for is unclear, and I won't rename them here.

A test should cover two cases. With no entry for -1, the status message should be exactly "Review Error(-1): ". With an entry, the description and the reference link should appear. The same error and debug log text should still be written when the matching levels are enabled.